In the shopping cart list, scrolling can flip item checkboxes and fire selection logic for the wrong items. Also, when a cart request comes back with a non-true result, the user sees nothing. Checkbox state should stay correct as rows are recycled, and failures should be reported to the user.

In CartAdapter's getView, the recycled row's checkBox still carries the OnCheckedChangeListener from whatever position it last displayed. I call setChecked with getIsSelected().get(position) before installing the new listener. So the old listener fires with the stale position and changes selection state or totals for an item the user never touched. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. The other option is guarding inside the listener with an isPressed check, but that is hackier and would probably miss programmatic changes.

Separately, the response handler parses the result map, and its false branch is empty, so a failed request is silent. I'll show a DnwToast with "亲，请求失败，请重试" there, the same message I'm adding to AddressAdapter. Network errors still go through StrErrListener. A test should scroll a long cart with mixed selections and confirm the selections and totals stay unchanged, then check that a false result shows the toast.